The test helper that starts the app and runs its cart step stops waiting once the store's country is set. By then the start-up activity has not yet opened the app and finished. Tests that depend on the app already being open therefore start too early. The helper should wait until the app has actually opened at the end of the cart step.

Right now startUpWithCart calls startUp, kicks off AppBootstrap.fetchCart, and then loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper, and the loop ends early once BelritoApplication.instance.currentCountry is non-null. The country is given partway through the cart step, so the loop can exit before the start-up activity has moved on to the app. Waiting on some later field would probably be fragile. The clearest sign that start-up is done is the bootstrap activity calling finish. So I'll cast AppBootstrap.appContext to Activity and loop until isFinishing() is true. The iteration cap and the idling stay as they are. The javadoc needs to say the helper now also waits for the app to open.

The cast assumes appContext is the start-up Activity. That probably holds under Robolectric, but it is worth checking. If the activity never finishes, the loop still gives up after the cap, just as it does today. A test should check that after startUpWithCart the country and currency are set and the bootstrap activity is finishing.